The publish-condition item layout binding still types its label grid as the old grid view class in the general widget package. The rest of the app is moving onto the shared grid widget in the common UI widget package. This binding, like the user item grid binding, needs to follow that move. The layout should then build against the shared widget, and the old class should no longer be needed.

Right now PublishConditionItemLayoutBinding imports NestGridView from com.MIRIVO.sph.widget and uses it in three places: the public labelGridLayout field, the private constructor's parameter, and the cast in the bind lookup. That lookup finds the view by its numeric id, 2131297835. The binding has to match whatever element the layout XML declares for that id. So if the layout now uses CustomGridView from com.MIRIVO.sph.business.common.ui.widget, the NestGridView cast would fail at runtime, and the import ties this class to a widget we are trying to retire. UserItemGridLayoutBinding gets the same retyping, so this is one consistent rename across bindings. I'm keeping the hand-written binding shape rather than reworking the lookup style. Only the type changes, and the null checks and id order stay exactly as they are.

Other work follows from this. The publish_condition item layout XML probably has to declare CustomGridView for that id. Every caller that reads labelGridLayout and relies on NestGridView-specific methods needs a look, since CustomGridView may not expose the same API. A test should inflate the layout, call bind, and check that labelGridLayout is a CustomGridView and is non-null.